The item classes for the Hydraulic Piston and the Coupling Rod, along with the client code and some other classes, spell out fully qualified names inline: dev.seldezo.tool.HydraulicActions, dev.seldezo.tool.network.HydraulicNetworking, net.neoforged.fml.ModList, net.minecraft.network.chat.Component and others. This makes the use handlers long and hard to read. It is also inconsistent, because Component is already used by its short name elsewhere in the same file. The code should read cleanly and consistently, with short names brought in through imports. Gameplay behaviour must stay exactly the same.

Right now HydraulicPistonItem works correctly but reads badly. Its use handler calls dev.seldezo.tool.HydraulicActions.cancelPending and dev.seldezo.tool.network.HydraulicNetworking.openScreen, and it builds settings with dev.seldezo.tool.HydraulicSettings.fromStack. In useOn, the sable check calls net.neoforged.fml.ModList.get().isLoaded("sable") and builds its action-bar message with net.minecraft.network.chat.Component.translatable. appendHoverText in the same class already uses the short Component, so Component must be imported, and the long form in useOn is just noise. The same pattern shows up in CouplingRodItem, SeldeZoClient (net.minecraft.world.item.ItemStack and the settings classes), SeldeZo (SeldeZoClient.init) and GluedAssembly (java.util.ArrayList).

The need is purely about readability. No bug is being fixed. These inline names are probably left over from code written quickly, and they push the link and openScreen calls across several wrapped lines. They also hide the logic: sneak-use opens the edit screen for the viewed piston, plain use links, and the sable guard returns InteractionResult.FAIL.

My plan is to add imports for HydraulicActions, HydraulicSettings, HydraulicNetworking and ModList, and then use the simple names everywhere in this class. Component needs no new import, since the tooltip code already relies on it. The other obvious option is a static import of ModList.get or of the action methods. I'm not taking it, because calls like HydraulicActions.link read better with the class name in front, and that matches the style already used for Component and ChatFormatting. I'll put the project imports in their own group above java.util, and ModList alphabetically among the net.* imports.

Before dropping a qualifier, I need to check for name clashes. If another class named HydraulicSettings, HydraulicActions or ModList is in scope (same package or imported), the simple name would bind to the wrong type. In dev.seldezo.tool.item I don't expect one, but I'll confirm by compiling. Everything else stays as it is: the translation keys ("message.seldezo.no_sable", "message.seldezo.hydraulic_none"), the true/false flag passed to openScreen, the action-bar boolean, and the return values. Where the shorter calls would now fit on fewer lines, I'll still keep the existing wrapping.

The other classes need the same cleanup so the codebase stays consistent. CouplingRodItem imports CouplingActions, CouplingSettings, CouplingNetworking and ModList. SeldeZoClient imports ItemStack and both settings classes for the held-tool preview helpers. SeldeZo uses SeldeZoClient directly inside the FMLEnvironment client gate, which probably needs an import or already has one. Moving it into an import doesn't change when the class is loaded, because loading still happens at that call site. I'll still look at it, since client-class loading on a dedicated server is the one place where this kind of tidy-up could matter. GluedAssembly switches to ArrayList, which needs java.util.ArrayList to be imported if it isn't already.

There's no new behaviour to test. The real check is that the project compiles and that simple names resolve to the same classes as before. A quick in-game smoke test would confirm the behaviour is unchanged: using a piston in the air opens the screen and sneaking cancels a pending link, using it on a block without sable shows the no_sable message and fails, sneak-using on a viewed piston opens its edit screen, and the tooltip still lists speed, extension limits and grid points. For the server side, starting a dedicated server confirms that the SeldeZo import doesn't pull in client classes.